Calling detach on a drawer component can remove the wrong view. It removes whatever sits at the second position of the drawer layout, even if that is another drawer or this drawer was never attached. Detach should only remove this component's own drawer view.

Right now `detach()` treats `vDrawerLayout.childCount < 2` as "no drawer attached". Otherwise it unregisters `drawerListener` and calls `removeViewAt(1)`. The comment on that call already admits it removes whatever is at index 1, whether or not it is this drawer. So with two components sharing one layout, detaching one can tear out the other's view. It also unregisters this component's listener even when its own view was never there. The index check is a proxy for "something is attached", not "I am attached".

I'll test ownership directly by checking whether `vDrawer.parent` is the same instance as `vDrawerLayout`. When it is, I remove the listener and call `removeView(vDrawer)`. When it isn't, I log a warning and return `this` as before. I keep the child count in the log message because it is still useful context. That also makes repeated detach calls harmless. A test should attach two components to one layout, detach one, and assert that the other's view is still present. It should also assert that detaching an unattached component changes nothing.